The price filter sheet on the product list does nothing: tapping Apply just closes it, and the activity's filter callback would crash anyway. Users who type a minimum or maximum price expect the product list to reload showing only products within those bounds.

Right now the Apply click listener in FilterByDialog's initWidget only calls dismiss(), so mListener is never told anything about what was typed. I need to read the two price EditTexts, etMinPrice and etMaxPrice, when Apply is tapped. Then I pass the values to mListener.onFilterParamsSelected as a JsonObject with "minPrice" and "maxPrice" keys, the shape the view model will turn into price filter groups. The onClick parameter is currently named view, which shadows initWidget's view. I'll rename it to v so the lookups use the sheet's root view rather than the clicked button. The close icon stays dismiss-only.

For edge cases, a blank or non-numeric field should simply be left out. Parsing with toIntOrNull and adding the key only when it parses lets someone set just one bound, and the view model checks has(key) before reading a value. A decimal such as 9.99 fails toIntOrNull and is dropped silently, which is probably acceptable for now. A test should check that both keys are sent for valid integers, that only one key is sent when the other field is empty, and that an empty object is sent when both fields are empty.